The comment reply detail adapter does not build. Its delete-comment and reply-comment requests are wired through method and type names that do not match the RxJava API the rest of the code uses. The adapter should compile so deleting and replying to comments work again.

Right now both the copy/delete menu handler and the reply send path call `.a(...)` on what `ArticleApi.INSTANCE.deleteComment` and `replyComment` return. The anonymous `Observer` overrides `onSubscribe` with a parameter of type `gq.b_2`. Those names are unclear and do not fit RxJava 2. The `io.reactivex` `Observer` declares `onSubscribe(Disposable)`, so the `@Override` fails, and the observable is probably an `io.reactivex` `Observable` that has `subscribe`, not `a`. I'll switch both calls to `subscribe(...)` and type the parameter as `io.reactivex.disposables.Disposable`.

I'll fully qualify the type rather than add an import. That keeps the import block untouched and matches how `LikeRequestObserver`, `UnlikeRequestObserver` and `DetailCommentAdapter` are fixed. `DetailCommentAdapter` also needs its MaterialDialog callbacks and `MediaType.parse` corrected.

I keep the anonymous `Observer` instead of moving to lambda `subscribe` because the existing `onNext` and `onError` bodies stay as they are. The disposable is still ignored in `onSubscribe`, so behaviour is unchanged. Beyond a clean compile, a check should confirm that delete and reply still reach their `onNext` handlers.